The field that holds the centered loading dialog goes by a different name in each fragment. It is `scheduler` in the terms screen and `stateAdapter` in the password and account-selector screens, and neither name says what the object is. The field should have one descriptive name everywhere so readers can see that it is the loading dialog.

In TermsConditionsFragment the field `scheduler` holds a CenterViewModel built in onViewCreated from childFragmentManager and 20L. The comment above that line repeats the word "scheduler". TermsLiveDataObserver calls show() and dismiss() on this field to follow ResultState.Progress. Nothing schedules anything here, so the name misleads. The sibling fragments call the same thing `stateAdapter`, which is just as vague. I am renaming it to `loadingDialog` in all of them rather than keeping one of the old names, because "loadingDialog" describes how the object is used.

The field is public and lateinit, so outside callers see the rename. TermsLiveDataObserver needs the new name. The Java callers ClickHandler and DispatchObserver call the Kotlin getter, so getStateAdapter() becomes getLoadingDialog(). I also update the explanatory comments. Behavior does not change, and the initialization order in onViewCreated stays where it is. A compile of the whole project is the real check, and any other Java or Kotlin references to the old names still need a search.